Closing and loading documents in the viewer leaves things behind. When a 3D document is closed, its Canvas3D seems to stay attached to its view. When a video document is closed, the media player is apparently never closed. An STL file with a malformed number, or with no vertices at all, should not load as partial geometry or a made-up default triangle. It should load with no parts. Triangles read from STL should also carry correct normals so they shade properly. We want these behaviours fixed and covered by the jobs tests, so they do not come back.

The jobs test already opens a simple STL, checks that the panel is a ViewPanel3D, checks the triangle coordinates from getSimpleTriangleXYZs, and checks that the captured screen is not nearly all white. It says nothing about normals, and nothing about what happens on close. The triangle (0,0,0), (1,0,0), (1,1,0) lies flat in the xy plane and winds counter-clockwise seen from +z. So each of its three vertices should report the normal (0,0,1). I assert the whole float array from getSimpleTriangleNormals with a delta of 0, because these values should come out exact.

For the 3D close, I take the Canvas3D out of the panel with the find helper before issuing FILE_CLOSE. Once the panel is gone there is nothing left to search. Close probably finishes its work on the event thread, so I run an empty Callable through onEdt to let queued work drain first. Then I assert that canvas.getView() is null. That is the direct sign that the canvas was detached rather than left holding its view. The video case works the same way. I reach the private _player through the field helper and add a ControllerListener that records event class names. Then I close and wait briefly. I expect a ControllerClosedEvent, and I put the recorded list in the failure message, so a miss shows what did arrive. The listener has to go on before the close; otherwise the event is lost.

For STL parsing, two inputs matter. The first has three valid vertex lines and then a fourth whose first coordinate is "x". A parser that stops at the bad token could still keep the first three vertices as a triangle. The test says the whole file yields no parts instead. The second is a solid with no vertices between solid and endsolid. It must also give an empty parts list, not a default triangle. Both are opened after the valid PART.STL, so each check also covers that the current document really changes to the new, empty one.

The parsing, close and normal fixes themselves live outside this test, and I still need to confirm each of them against what these assertions expect. This file only needs new imports for assertArrayEquals, assertNull and Canvas3D. The Player and ControllerListener types are already imported.